The invoice return screen and the invoice return detail screen both label their info rows (type, bill title, invoice number, price, invoice detail, apply time, mail company) with the same `info_*` view ids. The return screen's layout is moving onto that naming, so the two screens' rows become hard to tell apart. The detail screen's rows should have their own distinct ids. Both screens must still open without a missing-view or wrong-type crash. Every row on the detail screen must still fill in the same data as it does today.

Right now the detail activity's binding class uses `Utils.findRequiredViewAsType` to look up each info row and its content text. The ids it uses are `info_type_r_lyt`, `info_type_content_tv`, `info_bill_title_r_lyt`, and so on through `info_mailcompany_r_lyt` and `info_mailcompany_content_tv`. The row containers are cast to `RelativeLayout` and the content views to `TextView`. As the comment in that method says, each lookup throws if the id is missing from the layout or the view has a different type. The `@BindView` annotations on `InvoiceReturnActivity` fields and the lookups in its binding class have to stay in step with whatever ids the layout declares.

The need comes from the sibling screen. `InvoiceReturnActivity` is moving its bindings off `rlyt_bill_type`, `tv_bill_type`, `rlyt_price`, `invoice_pull_scrollView`, `emptyLayout` and the rest. It is moving onto `info_type_r_lyt`, `info_type_content_tv`, `info_price_r_lyt`, `history_info_scrollview`, `view_list_empty` and similar names. Its layout will then carry the same row ids the detail screen uses today. Android tolerates one id in two layouts, since each lookup only searches its own source view. Even so, sharing ids between two screens that show nearly the same rows invites wrong edits and confusing searches. So I'm giving the detail screen its own prefixed names: `returnInfoType`/`returnInfoTypeContent`, `returnInfoBillTitle`/`returnInfoBillTitleContent`, and likewise for invoice number, price, invoice detail, apply time and mail company.

I considered two alternatives. The first is to leave both screens on shared ids and rely on separate inflation. That would work at runtime but keeps the ambiguity I want to remove. The second is to rename the return screen's ids instead. That works against the direction its binding is already moving. Renaming only the detail side touches the fewest references. The Java field names stay exactly as they are: `infoTypeRLyt`, `infoPriceContentTv` and so on. So the quoted field descriptions in the error strings stay the same, and no code reading those fields in the activity needs to change.

Some rows keep their current ids for now: `info_mailnumber_r_lyt`, `info_mailnumber_content_tv`, `info_cause_r_lyt` and the success-time pair. I don't know yet whether the return screen's layout ever declares those. I still need to check that before deciding whether they need the same treatment. On the edge cases, every renamed id has to exist in the detail layout with the same view type. If a container ends up as something other than a `RelativeLayout`, the cast check throws during binding, just as a missing id would. The binding class and the `@BindView` annotations must agree exactly, or one path binds and the other crashes.

Beyond this binding class, other things have to move together. The `@BindView` annotations in `InvoiceReturnDetailActivity` need the same new ids, and the detail layout XML must declare them. I need to search for any other references to the old ids in this screen's code, such as click handlers or direct `findViewById` calls. In the same sweep, `ChoiceFragment`'s empty layout moves from `emptyLayout` to `rl_choice_empty`. That is probably because `emptyLayout` is no longer declared where that fragment inflates from, now that the return screen uses `view_list_empty`. That fragment's `@BindView` and layout need to match as well.

A test should open both the invoice return screen and the detail screen and confirm neither throws during binding. It should also confirm every renamed row field is non-null and of the expected type. On the detail screen, it should check that type, title, invoice number, price, detail, apply time and mail company still show the values they did before. It is also worth inflating `ChoiceFragment` to confirm its empty layout still resolves.